The camerakit internal lambdas are built on in-house base and function types (Lambda2, Function02, ByteType). That keeps them from working as ordinary Kotlin functions. ChainFactory and its sibling factories should be the standard Kotlin function types, so callers can pass and call them like any Kotlin lambda.

ChainFactory is a zero-argument lambda today. It extends Lambda2 and implements Function02, and it stores its inflaterFactory as a ByteType that the constructor accepts. The related suppliers and post actions use the same home-grown types. Code that expects Kotlin's Function0 or Function1 cannot accept these classes without adapters. Instead of wrapping each one, I move ChainFactory to extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) for its arity. The inflaterFactory field and constructor parameter become Function1.

This has to land together with the classes that ChainFactory is wired to. ClientFactory, for example, becomes a Function1, and it is probably what gets passed in as the inflater. Every constructor call site for ChainFactory still needs a look, so that each one passes a Function1. The body of ChainFactory's invoke should stay the same. A test should build ChainFactory with a plain Kotlin Function1 as the inflater and check that invoking it calls that inflater and returns the chain as it does today.